ProtocolStatInterceptor still relies on an unclear URL accessor (OooO0Oo()) and the old AppBaseHolder.getLogger() call. The rest of the networking code is moving to Kotlin-style properties. This interceptor should read the request path and log errors the same way, so it keeps compiling and stays consistent.

Right now the interceptor builds its stat uri by calling url.OooO0Oo(). It is unclear what that method is, but the neighbouring TrafficStatInterceptor uses the same call for its uri field, so it is probably the encoded path. The interceptor then strips every "/api/" from that value. When reading the server code from the response JSON fails, it logs through AppBaseHolder.getLogger().error. The holder is moving to properties, and callers such as HttpLoggingInterceptor, HostManager and ApiHosts are switching to logger, isDebug and isLogEnabled, so the getter form probably will not resolve once those changes land.

I'll use url.encodedPath for the uri and AppBaseHolder.logger for the error log. I'm keeping encodedPath rather than a decoded path so the reported value stays the raw path, matching TrafficStatInterceptor. The "/api/" stripping, the host and core_req handling, and the log tag and message stay as they are. A test should check that the uri for a path containing "/api/" comes out with every occurrence removed, and that a non-JSON body still logs the error instead of crashing.